When unassigning all VM-mxGPUs for a host fails, the error code on the action result is wrong. It is taken from the first VM in the list instead of a real error code. Callers and the UI need a proper "operation failed" code so they can interpret the failure correctly.

In the host-level unassign path, the code collects per-VM failures into `errors`. When `errorOccurred` is true, it marks the object as unchanged and calls `actionResult.setErrorFields` with a message and `hostId`. The first argument, though, is `vmList.content[0]`, which is a VM entry and not an error code. Whatever consumes the error fields therefore gets a meaningless value. It also depends on the list being non-empty.

I'll pass a proper error constant, `MxGPUI_Error.OPERATION_FAILED`, from the service package's error type and import it. I'm using a generic failure code rather than one of the per-VM errors, because several VMs can fail for different reasons, and the details already go into the message text. The constant probably needs adding or confirming in `MxGPUI_Error`, and the `setErrorFields` signature should be checked to be sure it accepts that type. A test should force at least one unassign to fail and assert that the result carries `OPERATION_FAILED`, the combined message, and the host id.